The DI factories for the GalveTor/Mailru auth flow don't compile against the current code. They import a `Factory` interface from the local package instead of Dagger's own, and they call module provider methods that were renamed. The generated graph needs to build and resolve the auth controller again.

GalveTorStoreFactory implements `Factory<MailruAuthController>`, but it takes `Factory` from `galvetor.Factory` rather than from `dagger.internal.Factory`. Its sibling factories use `dagger.internal.Preconditions` and `dagger.internal.Provider`, so the mismatched `Factory` probably breaks type compatibility wherever these factories are passed around as Dagger providers. The static provide method also calls `instance.provideStore(...)`, while the module probably exposes this now as `provideController`, since the return type is `MailruAuthController`.

I'm pointing the import at `dagger.internal.Factory` and calling `provideController` with the same four arguments, still wrapped in `checkNotNullFromProvides`. Adding a local alias `Factory` would only hide the mismatch. The same import fix applies across the other galvetor and successsignup factories. The feature factory needs `provideBinderFactory`, and the component needs `create` and `binderFactory`. A test should pin down that the component builds and that the controller resolves as non-null.